The design-system components have renamed their parameters. Button and TextButtonMediumPreferred now take `text` instead of `label`, and similar renames apply to VariantFeature, ProductTypeItemImage and ProductPropertyItem. Call sites across the amazonisation, returns and notepad screens still use the old names and no longer compile against the updated library. These screens need to build again, with unchanged appearance and behaviour.

This contact form screen calls Button in its toolbar cancel action and for the send CTA. It also calls TextButtonMediumPreferred twice in ContactFormFooter, for the hotline link and the callback-service link. All four calls pass their caption through `label`. The component library now names that parameter `text`, so each of these calls fails to compile. The fix is a straight rename at each call site. The string resources, sizes, styles, modifiers, test tags and onClick handlers stay exactly as they are. I won't add wrapper functions or deprecated overloads, because the other callers are moving to the new names too and a shim would only delay the migration.

Other files need the same kind of work. Their VariantFeature.Standard calls move to `name`. ProductTypeItemImage.Standard moves to `standardUrl`. TextButtonIcon moves to `icon`, and ProductPropertyItem.Standard moves to `name`. In those files I must keep the meaning of each argument, not just swap in the new name. The main check is that the module compiles. Existing UI tests that find "btn_open_hotline" and "btn_make_appointment" should still locate the buttons and show the same captions.